Drowned equipment is unreliable. A drowned gets re-rolled gear every time its chunk loads from disk, so whatever it was holding or wearing is overwritten. The hand and armor drop chances set shortly after spawning can land on a different drowned when several spawn close together. Drowned should also no longer spawn with the conched iron hoe or the conched turtle shell helmet; those slots should get vanilla items. And one weapon branch gives a plain, unenchanted item while its siblings are enchanted. Gear should be rolled once, server-side, and apply only to the drowned that spawned.

Right now onEntitySpawned forwards every EntityJoinLevelEvent straight to execute. It does not care whether the entity is brand new or being reloaded from a saved chunk, or whether the level is client-side. So a drowned that has been sitting in a saved chunk is re-equipped from scratch each time the chunk loads, and anything it picked up is discarded. The random rolls for the main hand and head slot also run on the client. Only the command part is gated by world being a ServerLevel, so the client can roll gear that disagrees with the server's. I want the handler to return early when event.loadedFromDisk() is true or the level reports itself as client-side. Then the roll happens exactly once, on the server, when the mob really appears.

The drop chances are applied by a queued task two ticks later. It runs /data merge entity with the selector @e[type=drowned, sort=nearest, limit=1], measured from the captured join position. The existing comment already admits the weakness: it reaches the intended entity only if that drowned is still the closest one. With spawners, several natural spawns or drowned conversions in one spot, another drowned can be nearer, and it gets HandDropChances and ArmorDropChances meant for someone else. The fix I prefer is to target the entity itself by concatenating entity.m_20149_(), its UUID string, into the command. I could rewrite the NBT directly on the entity instead, but that would mean restructuring both queued blocks. Using the UUID keeps the command form the file already relies on and only changes who it hits. I will do this in both places that build the command, the one with hand chance 1 and the one with 0.3, and update the comment to say the target is the entity named by its UUID.

On edge cases: if the drowned despawns or dies within those two ticks, the UUID lookup simply finds nothing and the command fails. That is better than silently tagging a neighbour. The Calendar check for Halloween and the head-slot roll after it still run regardless of the ServerLevel check. With the new early return, though, the whole path is server-only anyway.

The equipment table also needs adjusting. In the type == 3 branch the main-hand item is a bare new ItemStack, unlike the neighbouring branch, which runs its stack through EnchantmentHelper.m_220292_ with a level between 10 and 20 from Mth.m_216271_. I will wrap it the same way for consistency. The neighbouring branch currently hands out SuperiorsmithingModItems.CONCHED_IRON_HOE, and the helmet branch further down uses CONCHED_TURTLE_SHELL_HELMET, for both the player inventory path and the LivingEntity path. Those get replaced with vanilla Items entries. The hoe branch keeps its enchantment wrapping.

Something else probably has to move with this. If the conched items are no longer meant to be dropped by drowned, loot tables, recipes or tags that assumed drowned were a source of them may need a look. Any other procedure using the same nearest-drowned selector pattern probably has the same bug and should get the same treatment.

A test should spawn two drowned at the same position and confirm each ends up with its own drop chances rather than one receiving both merges. It should save and reload a chunk holding an equipped drowned and check the gear is unchanged. It should also confirm that the branches now produce enchanted vanilla items and never the conched hoe or helmet. A client-side join event should leave the entity untouched.